The cancel/confirm dialog still imports a debounce click helper from `click.debounceClick`, while the rest of the app uses the shared `click.clickNoRepeat` extension for repeat-tap protection. The dialog should use the same project-wide click guard, so its buttons behave like other screens and the build stays consistent.

In CancelConfirmDialog, tvCancel and tvConfirm get a click handler only when their listener is non-null. That handler is set through `debounceClick`, imported from `click`. Sibling files are moving from a scatter of helpers (`ClickDebouncer`, `util.debounceClick`, `clicks.debounceClick`, `ext.debounceClick`, `viewclick.debounceClick`) to `click.clickNoRepeat`. Keeping this dialog on the old name would leave it as an outlier and probably break once the old helper is gone.

The fix is a simple rename of the import and both call sites. I keep the default interval because the old calls passed no duration. Elsewhere, `clickNoRepeat(1000L)` shows it accepts an explicit interval, so the default is a separate value, and I should check it matches what `debounceClick` used. The null-listener guards stay, and so does the behavior: only the listener is called, with BUTTON_NEGATIVE or BUTTON_POSITIVE, and dismissal is left to the caller. A test should check that one tap calls the listener once, a quick second tap is ignored, and a null listener leaves no handler.